Several UI classes, including the exchange bottom sheet (gold-coin and CPD exchange windows), the free-pickup window and a number of dialog click listeners, still send their analytics through the `DataGather.ThemeDataReporter` class. The project is moving that reporting onto `DataGather.VivoDataReporter`, so these call sites are out of step with the rest of the codebase. They should report through the same reporter as everything else. Every event they send today (exposures, clicks, download-button clicks) must keep the same timing and the same arguments, so existing analytics dashboards are not disrupted.

In the exchange bottom window, the gold-coin branch shows the remaining balance and then calls `ThemeDataReporter.reportGoldExchangeDialogEvent(false, themeItem, 1)` as an exposure. The CPD branch hides `mGoldExchangeResInfo` and calls `reportCpdExchangeDialogEvent(false, themeItem, 1, 1, mCpdReqId)`. The close-button listener reports `reportPreviewExchangeDialogExposeAndClick(1, 1, ...)` through `getInstance()`, but only for the gold window. The `exchange_or_download_btn` click branches again by window type. Gold reports the dialog event with `true`, the expose-and-click with code 2, sets the download type to "3", and then reports the download-button click. CPD reports its event with `true` and `reportDialogResourceClickExpose(mThemeItem, 2, 1)`, sets the download type to "2", and then reports the download click.

The only problem is which class these calls go through. Reporting is being moved to `VivoDataReporter` in the same `DataGather` package, and these UI classes still import the old one. The other call sites in the same effort make the same one-line swap: the free-pickup window, the redeem and repeat-purchase listeners, and the icon-association cancel listener. So this is a mechanical retargeting of call sites, not a change in behaviour.

One option is to leave `ThemeDataReporter` in place as a thin alias that forwards to the new class, which would spare the call sites. I prefer to point each caller at the new class directly. An alias keeps two names alive for the same reporter and invites new code to pick the old one. Whether `ThemeDataReporter` can then be deleted still needs a project-wide look for remaining references, because more files are involved than the ones I'm editing here.

The one real risk is API shape. This file uses both static methods (`reportGoldExchangeDialogEvent`, `reportCpdExchangeDialogEvent`) and instance methods through `getInstance()` (`reportPreviewExchangeDialogExposeAndClick`, `reportResPreviewDownloadButtonClick`, `reportDialogResourceClickExpose`). The new class has to expose each of these with the same static-versus-instance form and the same parameter lists. Otherwise the build breaks, or an overload with a different argument order quietly takes the call. I need to check `VivoDataReporter` for each signature before swapping.

I keep the order inside the click handler exactly as it is. `setDownLoadType("3")` and `setDownLoadType("2")` must still run before `reportResPreviewDownloadButtonClick`, because that report probably reads the download type from the item. Each report call should also stay ahead of `mCallBack.exchangeOnClick(mWindowType)`. The close listener still reports only for `GOLD_EXCHANGE_WINDOW_TYPE`. The free-pickup window's `mPopType` assignments and the listeners' dismiss and redeem calls stay untouched. Only the import and the class named at each call change.

A test should pin down that each path reaches the new reporter with the same arguments as before:
- Gold exposure: `false` with 1.
- CPD exposure: `false`, 1, 1 and the request id.
- Gold click: `true`, then expose-and-click with 1 and 2, then the download click with the item's type already "3".
- CPD click: `true`, then dialog expose with 2 and 1, then the download click with type "2".
- Close button: reports only in the gold window.

Faking or spying on the reporter and asserting both the call order and the item state at the moment of each call would cover this.